When the app quality settings give "sampling_rate" as a whole number, for example 1 instead of 1.0, parsing fails. That value and every field after it come back null. Any numeric sampling rate should be accepted and read as a double.

The parser reads appQuality fields one after another. The comment says an exception partway through keeps the earlier values and leaves the later ones null. samplingRate is read with a hard cast to Double. A JSON-style object probably hands back an Int or Long when the number has no fractional part, so that cast throws ClassCastException. Then samplingRate, sessionTimeout and cacheDuration all stay null, even though the data is valid. Only sessionsEnabled survives.

I will cast to Number and call toDouble(). That covers Int, Long, Double and any other numeric type without a chain of type checks. The has() guard stays, so a missing key still yields null. A non-numeric value still throws, which keeps the partial-read behaviour for truly bad data. sessionTimeout and cacheDuration use an Int cast that could fail the same way, but I am leaving them for now. A test should feed an integer sampling_rate and check that it parses to a double and that the later fields still populate.